The serializers for the Yandex Pay network models, including the one for `CashbackResponseDto`, are hard to read and check. Their calls into the serialization runtime use one-letter method names, so nobody can tell at a glance where a structure is opened, read, or closed. I want these serializers to use the standard, descriptive serialization API names throughout. The wire format must stay exactly the same: field names, element indexes, presence masks and error behaviour. Then reviewers can confirm the code matches the model without guessing what each call means.

This serializer registers one element, "cashback", in its descriptor. `deserialize` opens a composite decoder and loops on an element-index call until it returns -1, recording presence of "cashback" in bit 0 of `mask`. It then closes the structure and builds `CashbackDto(mask, model, null)`. `serialize` opens a composite encoder, always writes element 0 through `DateModel.INSTANCE` without a null branch, and closes it. Every runtime call uses an unclear one-letter name: `b`, `c`, `w`, `v`, `a`. Reading the code means remembering which letter is which. The sibling serializers for contacts, contact updates and card sync follow the same pattern and need the same treatment.

I map each call to its descriptive counterpart and leave the logic untouched. `b` becomes `addElement`, `c` becomes `beginStructure`, `w` becomes `decodeSequentially`, `v` becomes `decodeElementIndex`, and `a` becomes `endStructure` on both the decoder and the encoder. Reworking the loop or the mask handling might look tempting, but it would mix a readability change with a behavioural one. The aim is that the code only becomes readable.

Some calls stay as they are here. The `com.yandex.metrica.a_2.r` checks keep their current form. `output.j` for the cashback element also keeps its name. In `ContactsResponseDtoSerializer` the equivalent write becomes `encodeSerializableElement`, so this one probably wants the same rename, but it still needs a look before I touch it.

The renamed methods have to resolve to the same runtime behaviour, or compilation fails or the semantics shift. A test should round-trip a `CashbackDto` and expect identical JSON under the "cashback" key. It should also check that an empty object yields mask 0 and is rejected as before, and that an unexpected element index still throws `UnknownFieldException`.